The chart row's column lookup and the chart list's row-filling code each switch on bare numbers 0 to 7. Nothing ties those numbers to the column definitions, so renumbering one place can quietly move values into the wrong fields. I want both places to follow one shared definition.

Today PageComponentChartRow's getter switch maps the literals 0 through 7 to getUniqueName, getChartTitle, getChartType, getChartSourceId, getModule, getFolderPath, getSummaryRow and getChartTdWidth. The comment above it warns that the numbering has to match PageComponentChartListAlias. The list's setter switch uses the same bare literals. The only link between them is that comment, which is exactly why renumbering one side moves data silently. I'm replacing each literal with the matching PageComponentChartListAlias index constant, i_UNIQUE_NAME through i_CHART_TD_WIDTH, in both the row getter and the list setter switches. I'm not building a map or an enum lookup, because that would change more than is needed.

For Java to accept these as case labels, the constants must be compile-time static final ints. I still need to confirm that they are, and that they hold 0 to 7 in this order. Otherwise existing ids change meaning. The default branch that throws on an unknown id stays as it is. A test should pin down that each alias constant's round trip through the setter and getter returns the same value, and that an id just past the last constant still throws.